The factory that supplies the app's `MasterKey` refers to Dagger runtime types by short, unclear names such as `e`, `h`, `s`, `w_2` and `x_2`. Those names probably do not resolve against the Dagger library the project builds with, and they hide what the class does. It should use Dagger's real runtime types so it compiles, can be read, and keeps its current singleton scope, context qualifier and null check.

Right now `MasterKeyFactory` carries three annotations: a bare `@e`, `@w_2` with the string "dagger.hilt.android.qualifiers.ApplicationContext", and `@x_2` with "javax.inject.Singleton". It implements `h<MasterKey>`. Its static `provide(Context)` passes `CryptoModule.INSTANCE.provideMasterKey(context)` through `s.f` before returning the result. From what they do, these map onto Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports and uses to those public names. One simpler option is to drop the metadata annotations. I'm not doing that, because Hilt's tooling probably reads the qualifier and scope strings, so I keep both string values exactly as they are. The null check from the provides method also stays, so a null key still fails at this point and is not passed on downstream.

The same cleanup is needed elsewhere. `HiltModuleScope` uses `dagger.hilt.d`, which should become `GeneratesRootInput`. Other factories probably use the same short names and still need a look. I also want to check the `get()` body between the constructor and `provide`, in case it references the old names. A test should confirm three things: the module compiles against the real Dagger runtime, `provide` returns a non-null `MasterKey` for an application context, and the singleton scope still holds when the key is injected.